The RTMP URL parsing in RtmpClient uses a temporary variable named `rest2` for the part of the URL without its query string. The name says nothing about what it holds, which makes the host/port/path splitting harder to read and maintain. Give it a name that describes its content. Parsing behaviour must stay exactly the same.

Right now the parser takes `rest`, splits the query off at the first '?' into `query`, and stores the remainder in `rest2`. It then finds the first '/' in `rest2` to get `hostPort` and `pathAll`. After that it splits `hostPort` at the last ':' into host and port, falling back to `Settings.DEFAULT_RTMP_PORT` when the port does not parse. That remainder is really host, port and path together. So I'm calling it `hostAndPath`, which matches the comment above the split ("主机:端口/路径"). A longer name like `hostPortPath` is more literal, but it is clunky next to `hostPort`.

This is a pure rename inside one function. The slicing logic, index checks and default-port fallback stay as they are. Nothing outside the function uses this local, so no other code depends on the name, and no other file needs to change. Existing URL-parsing tests should pass unchanged: with and without a query, with and without a port, and with and without a path.